After signing on, contacts lose their place on the visible, invisible and ignore lists. The lists come in with the roster, but the contacts that end up in the contact list never carry the ids of their entries on those lists. The marks should hold for the contacts a sign-on reads, so that the privacy lists match what the server has.

Right now saveLists walks this.contacts, the roster as it stands at that moment. For each Buddy it sets setScoreHigh, setScoreLow and setScoreMid from itemIdOf on the kind 14, kind 3 and kind 2 lists. The trouble is that ContactStore.saveContacts later replaces the roster with the newly read contacts. Any marks set on the old Buddy objects are therefore lost, or there were no contacts to mark in the first place. This probably means saveLists runs before saveContacts during sign-on. I still need to check the order in the sign-on reader.

Rather than changing that order, PhoneBook will keep the three vectors in a field and apply them when the roster actually arrives. That means overriding saveContacts: it marks each Buddy in newContacts, then calls super.saveContacts. For that to work, the method in ContactStore has to stop being final. The field starts as three empty Vectors, so the override never hits a null list. With empty lists, contacts get whatever itemIdOf returns for no match. A test should sign on against the stub and check two things: contacts listed on each of the three lists carry the matching ids after the roster is saved, and the others carry the not-found value.